Two battle rules misbehave. When a status action hits several targets, one target that cannot take the status (for example, one that is defending) stops every later target from getting it too. Each target should be judged on its own. Also, when stats are adjusted for level, they should stay within their 100 cap rather than overflow or wrap. Both bugs change how fights play out.

In `BattleController.applyActionStatus`, the loop condition is `i < targets.length && canUseAction(targets[i], action)`. The first target that fails `canUseAction` ends the whole loop, so the targets after it never get `status[statIndex]` set to the value and turns. I want to loop over every target and put the `canUseAction` check inside the body, so a failing target is skipped and the loop goes on. Filtering the array first would also work, but it allocates for no gain. The other effect loops that use this same `&&` pattern probably need a look too.

For the stat side, I still need to check how `Fighter.adjustStats` adds the level step. With party levels 20 and 2, the step is 5. Starting from stamina 80, morale 100 and defense 120, all three should end at exactly 100. That covers one stat below the cap, one at it and one above it, so nothing can wrap through a narrow type. In the test I swap `GameMain.fighters` and `GameMain.party` and restore them in a finally block. Then I put a defending, immune unit first among three targets. The first should stay at 0, and the other two should each carry {7, 3}.